The invite-friend screen misbehaves in three ways. A friend ticked in a search result can be sent a second invite later, or be listed twice in one request, because ticks are counted from both the search list and the full list. Closing the Facebook request dialog without sending still posts the invite to our server and clears the user's selection. A normal successful Facebook result pops up the "try again" panel, while a real failure code is silently ignored. Each request should go only to the friends ticked for it, a cancelled dialog should change nothing, and only a failure should offer a retry.

Start with the id collection before a request is sent. `listFriendSearch` is created in `setObject`, so the non-null branch always runs. That branch adds every checked entry from `listFriendSearch` and then every checked entry from `listFriend`. A friend ticked while searching is marked in both lists, so the id goes into "to" twice. Worse, after the first send the search list probably still holds its old checked entries. The next request then picks up a friend who has already been invited. Ticks made in a search already land on the matching `listFriend` entry, so `listFriend` alone is the real selection. I can drop the search-list pass and the null check and loop over `listFriend` only. I'll check that the search click handler really does set `bCheck` on the shared entry. If it doesn't, this loses selections instead of fixing duplicates.

Next, the dialog's `onComplete`. On `FacebookOperationCanceledException` the code builds `getJsonInviteFriend(...)` and runs `CallWebServerInviteFriend`. Building that JSON unchecks and deactivates the selected friends, so a user who just closed the dialog loses their picks, and the server records invites that never went out. The fix is to keep only the "Request cancelled" toast in that branch. I won't build the JSON and then discard it, because the side effect on `bCheck` and `bActive` happens when the JSON is built. Other errors keep showing their toast as before.

Then `onActivityResult`. `RESULT_CANCELED` finishes the activity, and that stays. The `RESULT_OK` block forwards to `callbackManager` and then carries straight on into the "ERROR: 2x" code. That code shows `mRlTryAgain` and hides `mPbGetFriend`, so every success shows the retry panel, and probably also the "Cannot connect facebook, Please try again later." toast. Any other code falls through and nothing happens. I'll end the `RESULT_OK` block after the callback and put the error handling in a final else branch, so codes other than OK and CANCELED show the panel. I'll update the comment above it to match. A null `data` on the failure path must not crash, because the error branch doesn't read it.

The tests need the Facebook dialog double to record the recipients of each request, with a way to reset that record, and a way to make the next dialog close without sending. Those belong in the test support code and still need writing or checking.

The tests should pin down four things. Searching for one friend, ticking and sending, then clearing the search and ticking another friend should give exactly two requests, one recipient each, in order. A dialog closed unsent should show "Request cancelled", post nothing to the stub server, and leave the friend both checked and active. A `RESULT_OK` with request code 64206 should leave the retry panel gone and show no connection toast. `RESULT_FIRST_USER` with null data should make the panel visible and show that toast.